When I tap Hide on a video whose name starts with a dot, it should come out of hiding into the app's visible Download folder. Today it is moved into the hidden vault folder instead, so "unhiding" leaves the video still hidden.

In VideoMenuListener, the branch that treats a dot-named video as hidden and unhides it shows "Unhide Sucessfully". It then builds the target from external storage, DIRECTORY_DOWNLOADS and "." plus app_name. That dotted folder is the vault itself, so the file goes back into hiding. The fix is to drop the leading dot, so the target becomes Download/<app_name>, the visible folder. I also need to correct the comment, which calls the dotted folder the destination.

The file keeps its dotted name at the target. The test should pin that down. While here, FileUtils.moveFile takes a directory but renames the source onto that path directly, and its caller passes the directory plus the file name. I'll have moveFile add the source name itself and the caller pass only the directory. The copy fallback's target probably needs a look so it agrees.

The mkdirs result is still unchecked, so a failed create only shows up as a failed move. For the test, I copy City Lights to Movies/.Night.mp4. Then I set modification times so Ocean Waves, .Night and City Lights sort in that order, which puts the dotted file in the second row. After Hide, .Night.mp4 must be gone from Movies and present as Download/FullHDVideoPlayer/.Night.mp4.